This view-utility class does not compile against the real libraries it uses. Several calls and overrides use short names such as a, h, l1, g1, E0, c, b and x, and these do not match the methods Glide, ContextCompat, the popup listener or the time picker builder actually have. So the module will not build, and nothing that depends on it can run, including the Robolectric screen tests. Every call and override should use the libraries' real method names, and the popups, radio buttons, image loading, video thumbnails and time picker should keep working exactly as they do now.

Right now the class calls library APIs through names that are unclear and don't exist on the types involved. The popup listener overrides a(int, int, String). The radio-button setup gets its drawable from ContextCompat.h. Glide chains use .a(RequestOptions) and end with .l1(imageView). The thumbnail loader starts from RequestOptions.g1(frame), sets the frame option with E0(VideoDecoder.h, 3), and its anonymous BitmapTransformation overrides c(...) and b(MessageDigest). The date picker's listener overrides a(Date, View), and the builder chain ends in .a().x(). Against the published interfaces, none of these resolve. The @Override annotations fail, abstract methods stay unimplemented, and the calls have no target.

The fix is mechanical. Each name maps to the method that sits in that position and has that signature. The popup callback takes (int, int, String) and calls onPopupSelected, so it is onItemClick. ContextCompat with a context and a drawable resource is getDrawable. A RequestOptions passed to a RequestBuilder is apply, and the terminal ImageView call is into. The static factory that takes a frame long is frameOf. The option setter is set, with the key VideoDecoder.FRAME_OPTION. The BitmapTransformation pair with pool, bitmap, width and height is transform, and the one with a MessageDigest is updateDiskCacheKey. The time listener is onTimeSelect, and the builder chain is build().show(). I could try to keep the odd names through shims or subclasses, but that would mean inventing API surface no library provides. Using the real names is the only option that fits what the calls are doing.

I have to preserve behaviour exactly. The option value 3 and the frame argument stay as they are. The error and placeholder drawables in the two image loads stay. The transformation still hands back toTransform unchanged, because it only exists to give these thumbnails their own cache entry. The body of the disk-cache-key method stays as it is, since the comment there depends on the key being stable across calls. I also want a second look at that override. As far as I know, Glide's BitmapTransformation expects equals and hashCode to match the cache key, so this anonymous class still needs a check. I won't change it in this pass. The radio buttons still get a separate drawable instance each, which the comment there calls for.

Other code that overrides these same listener or transformation methods will probably have the same naming problem. I should search the project for other overrides of these listener and transformation types, and for other Glide chains that end in .l1(, so the whole build compiles and not just this file. The build files also need to point at library versions whose names match, which I should confirm.

For tests, the goal is that the screens relying on this helper actually run under Robolectric. A useful check opens a screen that shows a popup list and confirms that choosing an entry reaches onPopupSelected with the right index and text. Another check confirms that a loaded image or video cover ends up on its ImageView. Picking a time should write the formatted value into the target TextView. Beyond that, compiling the module is the first and most important check.